The FOC bottom sheets (view-contact, view-contact updated comm, connect updated comm, write-message) should stop holding on to themselves after they are dismissed. Each sheet observes a profile LiveData from the repo with observeForever and tries to detach on dismiss. When the repo hands back a different LiveData on each lookup, the detach never reaches the observer that was added, so dismissed fragments stay referenced. After dismissal the observer must be gone. Alongside this, the sheets need to build against the relocated FocUseCase and the current injector, preference and binding APIs.

Right now observeProfile calls profileDetailRepo.getProfileLiveDataById(profileId).observeForever(profileObserver), and onDismiss calls getProfileLiveDataById(profileId) again and removes profileObserver from whatever comes back. That works only if the repo returns the same instance for the same id every time. I shouldn't rely on that. If the repo creates or wraps a new LiveData per call, removeObserver acts on an object that never had the observer, and it does nothing. The original LiveData keeps profileObserver, and through it the fragment. The same pattern is in all four sheets.

Rather than changing the repo's caching contract, I hold one LiveData per sheet in a lazy property, profileLiveData, built from profileDetailRepo and profileId. Both observe and remove go through it, so they hit the same object whatever the repo does. Lazy matters here. A plain initializer would run before injection and before profileId is read from arguments. On the normal path the first access is observeProfile in onCreate, after injection and argument parsing, so the id is correct. If onDismiss were somehow the first access, removing an observer that was never added is harmless. It would still need the repo to be injected by then, though. The same edit goes into each sheet.

In the same pass I adapt to the surrounding moves. FocUseCase now comes from the foc package. The generic inject(this) becomes per-class injector methods such as injectFOCViewContactUpdatedCommBottomSheet. In the sheets whose lateinit dependencies lack it, I add @Inject. getGender is called as an extension on preferenceHelper. Photo is an alias of Profile.DisplayPicture, and trackViewContact becomes track. In this file the binding fields with the unclear names môžemNepíšemIne and nepíšemIne become iconForReply and cancel. I should check that those match the layout ids. A test should use a repo that returns a fresh LiveData per call, show and dismiss the sheet, and assert the observed LiveData has no observers left.